The footnote popup still casts its host activity to the short-named support class android.support.v7.a.e. The rest of the project is moving to the standard AppCompat support library names. The popup should reach the support fragment manager through the standard activity type so it keeps compiling and working with that library.

Right now showFootnotePopup casts getActivity() to android.support.v7.a.e twice, once to begin a FragmentTransaction and once to find any existing fragment tagged "popup". It removes that fragment before showing the new one, so only one dialog is up at a time. BaseActivity now extends AppCompatActivity instead of that short-named class. BaseFragment, HtmlDialog and the others are switching to the real support method names. Once that happens, the old class reference will probably no longer resolve.

The smallest fix is to change the cast target to android.support.v7.app.AppCompatActivity and leave the transaction logic alone. Casting to BaseActivity would also work, but this popup may be hosted by an activity that does not extend it, so I stay with the broader AppCompat type. A test should check that showing a second footnote removes the earlier "popup" fragment. The cast still fails if the host is not an AppCompatActivity. I still need to check the rest of this class for other short-named support calls.